The scripted Robolectric host that runs app scenarios step by step cannot test anything that waits on time. Periodic work, such as a weekly job, never becomes due within a run, so the "work" step always reports it as "not due". I want a step that moves the phone's clock forward by a given number of days. After it, WorkManager should treat the work as due and the work listing should agree. Then scripts can check what happens once a week has passed, without a real wait.

Today the host lists scheduled work and marks a spec "not due" when its calculateNextRunTime is later than System.currentTimeMillis. The "wait SECONDS" step exists, but days of real waiting are not practical in a scripted run, so periodic work stays out of reach. What I need is a virtual clock that both the app side and WorkManager read, and that the script can push forward.

Robolectric already has this: ShadowSystemClock.advanceBy moves the simulated time. The catch is that WorkManager reads System.currentTimeMillis, and Robolectric intercepts that only in classes it instruments. So I add androidx.work to instrumentedPackages through the Config annotation on the Start class, and put a short comment there explaining why. The step itself is "later DAYS". It parses the day count and advances by Duration.ofDays, then calls idle() like the other steps so that anything newly due can run. The host's own due check has to read the same clock. I switch it to ShadowSystem.currentTimeMillis. Otherwise the host would keep comparing against real time and go on reporting "not due" even though WorkManager considers the work due. I also add the step to the class javadoc's step list.

There are edge cases. A missing or non-numeric argument makes parseLong or the words[1] access throw. I should check how the step loop reports that; probably it counts as a failed step. A test should schedule a weekly worker, show it waiting with "not due", run "later 7", and then show that the worker no longer waits on time and has run.